Cloud saves for settings do nothing at present. In the Google Games wrapper, SaveSettings takes the path of the settings file but never uploads it, and LoadSettings is an empty method. A player who signs in on a second device or reinstalls the game starts with default settings. When signed in, saving should push the current settings file to the player's snapshot. Loading should pull that snapshot back and write it over the local settings file. An empty or freshly created snapshot must not wipe settings the player already has on the device.

Right now SaveSettings calls m_gms.getApiClient() and checks isSignedIn(), and the signed-in branch is empty. LoadSettings has no body at all. The class already has mCurrentSaveName ("snapshotRevoTanks") and a GoogleSignInClient. It also appears to have helpers writeSnapshot and loadSnapshot that I can build on. The missing piece is wiring those helpers to the settings file on disk.

For saving, I read the whole file into a byte array with RandomAccessFile, and I do that before any async work. If the read fails, I log it and return rather than upload a partial or empty blob. Then I open the snapshot through Games.getSnapshotsClient with create set to true and RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED. I chain writeSnapshot on the opened data in a continuation. Letting the policy resolve conflicts is simpler than surfacing them; for settings, the most recent write winning is acceptable.

Loading has a subtlety: it needs to know where the settings file lives. The engine only tells me that path when it saves. So I remember dataPath in a new mSettingsPath field on every SaveSettings call. When LoadSettings runs before any save in this session, I fall back to a file named after the snapshot in getFilesDir(). That fallback matches where the settings file probably lives, but it should be checked against the native side. If the snapshot load fails, returns null, or returns zero bytes, I leave the local file alone. Opening with create can produce an empty snapshot, and that case must not overwrite real local settings. Otherwise I write the bytes over the file with FileOutputStream and log any IOException.

Worth testing: a sign-in and save round trip puts the file's exact bytes into the snapshot. A load with an empty snapshot leaves the local file unchanged. A load with data replaces the file at the remembered path, or at the fallback path when no save has happened yet. Nothing happens while signed out.